Snoozing a repeating alarm shortly before midnight does not work when the next day is not one of its selected days. The snooze should ring once, snoozeMinutes later, even after midnight, and not be pushed to a later selected day or skipped.

When a repeating alarm is snoozed, the scheduler builds a copy of it. The copy keeps the id, so it replaces the pending trigger. The copy probably still counts as repeating, so scheduleAlarm treats the snooze time like a daily time and moves it to the next selected day whenever it falls after midnight. The receiver has the same gap. For a repeating alarm it checks alarm.days against today and stays silent if today is not selected, so a snooze that does fire on an unselected day is dropped. I can fix this by clearing one more bit, 256, in the copy's mask, which I take to be the one that keeps the alarm repeating, so the snooze copy is scheduled as a one-off.

The receiver also needs to change. It should still re-arm a repeating alarm for its next selected day, but it should always start AlarmActivity, since triggers now only come on a selected day or from a snooze. Its Calendar import goes. The test sets the default zone to 23:55 local time and turns off tomorrow's chip. After a snooze it checks that the trigger is about snoozeMinutes away, then moves the clock past midnight and checks that "Work" still rings.